In the settings window, tapping toggle switches 4, 5 and 7 shows the wrong toast. Each one says "开启/关闭下载完成提示音" (download-complete sound), no matter which setting the switch controls. Switches 4 and 5 also decide which message to show by reading the sound setting instead of their own. As a result, users get misleading feedback when they turn on the download-complete status bar notification, ad blocking, or syncing to the system album. Each switch should report its own setting and give the correct on/off state.

The click handlers okIOS7开关4$被单击, okIOS7开关5$被单击 and okIOS7开关7$被单击 all follow one pattern. Each reads a setting through 读取设置, compares it with "真", and shows a "关闭…" toast if it is true and an "开启…" toast otherwise. Handlers 4 and 5 both read "下载完成提示音", and all three show the sound-related text. Handler 7 already reads "同步到系统相册", but its message still names the sound. This looks like copy-paste: the handler was duplicated and not adapted.

The fix is to point each handler at its own setting key and use matching wording. Switch 4 uses "下载完成状态栏通知", switch 5 uses "拦截广告", and switch 7 keeps its key but its text changes to "同步到系统相册". I keep the existing structure, a read-then-compare followed by the toast. A shared helper taking the key and label would cut the duplication, but a minimal fix keeps the behaviour easy to check against the other handlers. The key strings must exactly match the ones the rest of the app writes when these switches flip. I still need to confirm those names where the switches save their state, and check whether the save happens before or after this handler runs. That ordering decides whether "真" means the switch was just turned off or just turned on.

A test should tap each switch in both states and check that the toast names the right feature. It should also check that switch 4 and switch 5 no longer follow the sound setting.